Statistic sub-windows still reach into StatisticDetail through its old event-handler accessors. They set the processing mode by firing a synthetic "setprocessingmode" ActionEvent, and they hand themselves to StatisticUtilities. StatisticDetail now exposes its snapshot display and a renamed event handler, so these paths no longer line up. Sub-windows, including the z/OS variant, should apply processing mode, delta/interval forwarding and utility creation against the owning StatisticDetail. This keeps mode switching and refresh working from secondary windows.

Right now the toolbar handler in StatisticSubWindow builds an ActionEvent that wraps the mode in an Integer, with the command "setprocessingmode". It pushes that event into getStatisticEventHandler() on the parent frame. The menu path walks up to the nearest StatisticDetail and calls getStatisticEventHandler() again. getUtilities() builds StatisticUtilities from the sub-window itself. StatisticBaseFrame is moving to a direct getSnapshotDisplay().setProcessingMode(...) call, and the accessor is now getEventHandler(). I'll follow the same pattern here, because an untyped command string routed through a handler is fragile.

StatisticUtilities and ZOSSubWindow's DatasetEngine both need the owning StatisticDetail rather than the sub-window. So I'll add a protected getStatisticDetail() helper. It walks getParentFrame() until it finds a StatisticDetail, or returns null if none is found. ZOSSubWindow can then build its DatasetEngine from the detail's generic processor, and get its utilities through super.getUtilities(). One edge case: the helper can return null when a sub-window isn't under a StatisticDetail. StatisticUtilities would then be built with null, and the DatasetEngine construction would fail. That probably deserves a look. The toolbar path still casts getParentFrame() straight to StatisticDetail, which assumes a direct parent. A test should check that a toolbar mode change reaches the snapshot display's processing mode. It should also check that menu actions reach the parent's getEventHandler() and still update the sibling sub-windows.